The dispatch class that fills in the masked signals builder is hard to read. Each branch names the same things differently: the builder is `b`, `meta` or `enc`, the session key is `k`, and the SDK object is `cfg`. The certificate branch also casts a value that already has a list type. Reviewers have to work out again in every branch which object is which. I want the branches to use the same clear, descriptive names and to drop the needless cast. Behaviour must stay exactly as it is: the same fields set under the same conditions.

`DispatchLambda` switches on an index and casts its generic `first`, `second` and `third` arguments to concrete types. Several branches do the same job. They take a `MaskedSignals.Builder` and a `SessionKey`, mask a value through one of the `G_2` helpers, wrap it with `z0_2.g0`, and call a setter on the builder. The location branch does this for latitude, longitude, accuracy and fix time. Branch 5 does it for the ifa id. Branch 7 does it for MCC/MNC and carrier. The logic matches across branches, but the names do not: the builder is `b`, `meta` or `enc`, the key is always the bare `k`, and in branch 5 the `BidMachineSdk` is called `cfg`, which suggests a config object.

I plan a pure rename. In every branch the builder becomes `signals` and the key becomes `sessionKey`, and `cfg` becomes `sdk` to match its type. I considered pulling the repeated "mask, wrap, set" chain into a shared helper, since the code clearly invites it. I am holding off because the `G_2` encoders differ per field (`Q`, `R`, `S`, `T`) and each setter is different. A helper would need a lambda or a setter reference for each call, and would change the structure of a class whose branches are meant to be read side by side. Consistent names give most of the readability with no risk to behaviour.

In branch 0, `res` is either the result of `cleaner.clean(certs, third as String)` or `certs`, which is already `List<*>`. The `(res as List<*>)` cast before `map` looks redundant, so I am dropping it. I still need to check what `clean` declares as its return type. If it is a `List` of some certificate type, the inferred type of the `if` expression is still a list and `map` resolves. If it returned something looser, the cast would not be redundant. The compiler will settle that.

Everything else stays the same. The null checks on `loc`, `ifaId`, `phoneMCCMNC` and `phoneCarrier` keep their form. The `isBlank` guards still decide whether a setter runs. The branches still yield `Unit` or the same `ArrayList` values. The renamed locals are scoped inside their own `when` arms, so they cannot shadow or clash with each other. Nothing else in the project should need to change, because these are all locals.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test drives the location branch and branches 5 and 7 with a builder and a session key. It should check that lat, lon, accuracy and last-fix are set only when a location is present. It should check that ifv, mccmnc and carrier are set only for non-blank values, so a blank carrier with a valid MCC/MNC sets just one field. A further case for branch 0 should cover both a null and a present `certificateCleaner` and confirm the returned list holds `X509Certificate` entries.